Forcing a queued job to start fails when the job isn't a transformation job: its runtime environment can't be cast to TransformationJob, so the forced start never happens. Forcing should work for every job type in the queue, since transformation jobs are not the only ones queued.

When a job is found and taken out of the queue, the code sets the force flag on the job execution command. It then unconditionally casts the runtime environment to TransformationJob to set the flag on its runtime context. Any other kind of runtime environment makes that cast throw a ClassCastException. This happens before executeSafely is reached, and the job has already been removed from the queue. So the forced job is dropped, and the caller probably gets an exception instead of the "forced" info message.

I'll guard the cast with an instanceof check. Only transformation jobs have that runtime context to update, and the execution command flag is enough for the rest. Making every runtime environment expose a runtime context would be a bigger change than this needs. The comment should note that the context flag applies only to transformation jobs.

A test should force a non-transformation job and check that it executes with the command's force flag set. A second test should force a transformation job and check that both flags are still set.